MainActivity no longer compiles against the reworked manager APIs. Group state, the host's name and the overflow menu are now reached through different methods on UserManager and MainMenu, and the activity still calls the old ones. Update MainActivity so the "more" menu opens and the group header title again shows host, member-with-owner-name or no group. Also make the connecting-state helper callable from other classes in the same package.

Right now the static helpers in MainActivity go through the old UserManager surface. updateGroupTitle asks isGroupOwner first, then isInGroup, and for a member it formats the title with getGroup().getOwner().name. The menu helper calls showMenu on MainMenu. Those names have been replaced across the app: other classes already move to isSelf, sendCommandToUser and loadLocalAvatar. So here I map isGroupOwner to isHost, isInGroup to isJoined, and take the owner's name from getHostUser().getPeer().name. The menu call becomes showPopup. I keep the order host, then joined, then none, because the doc comment describes it and a host should never be titled as a client.

One edge case needs checking. If isJoined can be true while getHostUser() is still null, the member branch throws. I'll look at how UserManager fills in the host. setConnecting loses its private modifier and becomes package-private, probably so a helper or callback in the package can post the connecting state through messageHandler. I'll find that caller. A test should pin down all three titles and the host-name formatting.